Several model and list-item classes, ArticleCategoryItem among them, do their constructor null checks and equality comparisons through the unclear helper `u.w.d.j` and its one-letter methods `c` and `a`. The code should call the standard Kotlin runtime intrinsics under readable names instead, so that readers can tell what each check does.

Right now ArticleCategoryItem's constructor calls `j.c(name, "name")` to reject a null name, and `equals` uses `j.a` to compare names alongside the `selected` flag. The same pattern shows up in ArticleTag, TagsItem, CategoriesItem, the ProgressItem* classes and the ProgressDetails* classes. The helper class and its method names say nothing about their purpose. I plan to replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could write inline `Objects.equals` checks and throw by hand, but that would diverge from the Kotlin-style null handling the rest of the project probably expects, and it adds more code for the same effect.

Behaviour should stay as it is. A null name must still be rejected at construction, and equality must still need both a matching name and a matching `selected` value, so toggling selection alone still counts as a content change. Any caller or test that relies on the exact exception type or message from the old helper should get a look. I also need to replace every other import of `u.w.d.j` across the project, including the fully qualified calls in CategoriesItem. A test should cover null rejection and show that two items with the same name but different `selected` are not equal.